The tutorial overlay host interface is called `TutorialScreen2`. The name suggests a second version of something and says nothing about what the type is for, which confuses anyone reading the tutorial code. It should be renamed to a descriptive name everywhere it is used.

`AbstractTutorialScreen` implements `TutorialScreen2`. That interface's own doc calls it the host screen for a tutorial overlay, driven by `TutorialManager`, and it exposes `applyConfig` and `close`. The "2" suffix is unclear and hides that purpose. I'm renaming it to `TutorialOverlayScreen`, which matches the doc comment. Because this is a Java type rename, the interface file has to move to match the new name. Every reference also has to change, or the build breaks. Those references are the import and `implements` clause here, the `createListener` parameter in `TutorialTarget` and its implementations (including the anonymous one in `TutorialPlayController`), the `{@link}` in the Javadoc, and `TutorialManager` and `DanceTutorialManager` (field, `createScreen`, `createHost` bounds).

While editing those signatures, I'm also renaming the `tutorialScreen2` parameters to `tutorialScreen` so the old name doesn't linger. I'm not keeping a deprecated alias, since a second name for the same type would keep the confusion alive. Behaviour should stay identical. The real check is that everything compiles and existing tutorial tests still pass. Any remaining references elsewhere in the project still need a search.